The summary editor test currently opens the editor by building an intent by hand with a task id. It never checks how a user actually gets there. The real route is that the discussion hub shows a card for a joined task whose talk has ended, the user taps its "编辑总结" button, the server confirms the user may enter, and the editor opens. The test should follow that route so a break anywhere along it is caught.

Right now the test signs in, holds the API calls, sets the socket's app context, builds an intent for BcpeditController with a task_id extra of 7, and starts the activity. After that it checks the enterbcpeditroomv2 load and the submit. The hub's edit button, the qualify request and the way the hub starts the editor are never exercised. A wrong task id or a missing extra in the hub's intent would still pass.

I'll start from the hub using the shared helper that signs in, opens Bcp0Controller as a tab root and answers the task list. The list will hold one joined task, id 7, with pubstat editstarted and a card_display edit button labelled "编辑总结". I tap that view through touchable, since the label may sit inside a clickable parent. Then I wait for /bcp/enterbcpeditroomqualify, assert its body carries task_id 7, and answer it with code 0 and alert 0. The editor is then built from the intent the hub actually started, via Robolectric's next started activity, not from a hand-made one. I could tap through the open helper, but that doesn't fit here, because the qualify call has to be answered between the tap and reading the started intent.

The rest of the test keeps checking the editor's load and submit as before, now driven by the hub's intent. The class comment should say the hub's card of a finished talk opens the editor.